The lyric pager's snap behaviour needs two pager-state queries that the helpers in this utility class don't yet expose. One is whether a fling is moving forward. The other is the current scroll offset from the page in pixels. Without them, snapping to the right page after a fling can't be computed.

Right now the class has isAtEdge, which takes a PagerScrollState and a velocity and returns true when the velocity is negative. Its doc says a negative delta moves towards later pages, so it already encodes the forward-direction rule. The snap logic elsewhere probably asks "is scrolling forward" by that name. So I'm adding isScrollingForward as a thin delegate to isAtEdge rather than duplicating the comparison. That keeps one definition of direction, so the two can't drift apart. I'm also adding currentPageOffset. It multiplies the fractional page offset held in state.position.offset by pageSizeWithSpacing() to give pixels, because the snap provider divides that value back by the page size.

The callers in the snap provider also need updating to use these helpers. That still needs a look. Tests should pin down a few cases. A velocity of exactly 0 counts as not forward, because the check is strictly less than zero. A negative velocity counts as forward. currentPageOffset returns the fraction times the page size including spacing, and the sign of the fraction is preserved.